In RequestParamsHistory, the local variable in copyRequest is called req2, which tells a reader nothing beyond "a second request." It should carry a name that says what it holds, so the method reads clearly. Behaviour must stay exactly as it is.

copyRequest branches on the runtime type of the incoming RequestParams. A ConnectionRequest is copied in full when the HISTORY_STORE_REQUEST_OPTIONS option is true (the default). Otherwise it is rebuilt from only the start location, target and vias, with null options. A StationBoardRequest goes through its copy constructor. Any other subtype throws an IllegalArgumentException. Every path assigns the same local, req2, and the method returns it. The logic is fine. The only problem is that req2 reads like a counter, not the duplicate being built.

I'll rename it to copy and touch nothing else: the branches, the option lookup, the exception message and the return stay as they are. A pure rename changes no behaviour, so no new test is needed. The existing tests for both option settings, the station-board case and the unsupported-subtype exception should pass unchanged.